The favourites page in the personal centre is out of step with the rest of the personal pages. Its list adapter still expects an older album model (kind, imageUrl, sourceKey, lastPlayed and similar) and an in-house image fetcher, while watch history and the other pages now work with AlbumInfo and the Universal Image Loader. As a result the favourites list cannot be built or shown with the current data. Favourites should render from the same album records as history: poster or site icon, type label, actor line, and progress or update text. This matters because the personal centre grid needs to open all of its pages.

Right now FavoriteListAdapter gets an ImageFetcher singleton and fills an ImageOptionsBuilder by assigning fields: stubImageRes, cacheInMemory, cacheOnDisk and scaleType set to IN_SAMPLE_INT. In getView it reads item.album as an Album and uses kind, imageUrl, getSourceType(), sourceKey, lastPlayed (a PlayItem), actor, presenter, genre, finished and updateText, and it formats times with StringUtil. The history adapter, LoadHistoryTask and CollectItemClickListener now use AlbumInfo with title, type, sourceType, id and videoItem. So the favourites adapter is the one out of line, and probably the reason the favourites page does not come up.

The fix is to move this adapter onto the same model and library rather than keep a separate Album type alive just for favourites. For images I will use ImageLoader.getInstance() and DisplayImageOptions.Builder through its fluent calls. showImageOnLoading takes the transparent drawable, and the memory and disk caching and IN_SAMPLE_INT scaling stay as they are. ImageScaleType already comes from Universal Image Loader, so this is not a new dependency. cancelDisplayTask and displayImage(url, view, options) exist on ImageLoader with the same shape, so the recycled-row handling keeps working: the row clears to transparent, cancels the pending load, then either sets the site icon or starts a new load.

Mapping the fields is the real work, and I will follow the names the history side now uses. The old getSourceType() becomes AlbumInfo.type, which picks the site icon, the play or arrow indicator, whether there is an actor line, and the progress text. The old kind becomes sourceType, which picks the movie label, the actor, presenter or genre line, and the rating or update text. This is the same split CollectItemClickListener uses when it switches on type and then reads sourceType for case 0. The site key becomes id, both for the "browser_yingyin_" prefix check and for SiteUtil.getSiteIcon. imageUrl becomes imgUrl, lastPlayed becomes videoItem (a VideoItem), actor becomes actors, genre becomes types, finished becomes isFinish, and updateText becomes curEpisode. The presenter line for sourceType 3 has no field of its own on AlbumInfo, so I will fill it from directors. StringUtil becomes StringUtils, which history already uses. rating keeps its name.

Some edge cases carry over unchanged. For types 1, 2, 3 and 5 the code still assumes videoItem is non-null and reads position, and a negative position still shows the watched-to-end text. The format calls for the actor line are still wrapped in a try, so a bad format leaves the line empty. The null checks on actors, directors and types still turn a missing value into an empty string. Types 5 and 3 and browser-prefixed ids still skip the network load.

Elsewhere, AlbumItem's album field has to be an AlbumInfo, and whatever fills favourites has to hand over AlbumInfo records. I still need to look at both, along with the click listener for this list. I also need to confirm that AlbumInfo really has imgUrl, actors, directors, types, isFinish, curEpisode and rating with the types this code expects, for example that rating is a float.

A test should open the personal centre from the main screen's tab, choose the favourites entry in the grid, and check that the page starts and lists stored favourites. Each row's title, actor line, and progress text such as watched-to-end or a formatted time should match the record. A source-type 3 or 5 entry should show the site icon and not try to load an image.